MarkerCache does not compile. It calls members on PublishSubject whose names are unclear and which RxJava does not appear to provide, and it uses a "today" check on Date in a form that does not resolve. I want the class to build again, with subscribers to `updates` getting each stored marker and the expiry check working as its comments describe.

Right now `updates` is built with `PublishSubject.n` and `updateMarker` pushes through `updates.c(...)`. Neither name matches what RxJava 2's PublishSubject offers, so I'll use the standard factory `create()` and emit with `onNext`. That keeps the subject hot and non-replaying, so only current subscribers see each `(locationId, value)` pair. `isExpired` calls `Date(lastUpdated).isToday()` as an extension. I'll call a plain `isToday(Date)` helper instead. The other files changing with this probably define or expose that helper, but I still need to check where it lives and that it's imported here.

I'm not changing behaviour. The stored timestamp is still read from the "markersData" preferences with a 0L default, so a location that was never stored reads as the epoch and returns false. Only the time is persisted; the value is just emitted. A test should check three things: a location never stored returns false, a location stored now returns true, and `updateMarker` delivers exactly one matching pair to a subscriber.